The search screen misbehaves in several ways. If I change the keyword while an earlier query is still loading, the old response can arrive late and fill the list with results for the wrong term. Loading another page that comes back empty wrongly shows the "no results" view over results that are already listed. If loading a later page fails, the next scroll skips that page instead of retrying it. The search button and clear icon also disappear on text changes even when the field still has text. Results and controls should always match what the user is currently searching.

Right now requestResults passes the shared searchHandler straight to CrCodeService.queryByName, so any response that lands applies to the current state, no matter which keyword produced it. A new search resets pageIndex to 0 and sets currentKeyword, but a slow reply to an older query can still call bizSuccess and addData its stale items. I want to tag each request: keep a requestSeq counter, bump it whenever a new keyword search starts, capture it in a final local in requestResults, and wrap the handler so that bizSuccess and bizFail go to searchHandler only when the captured value still equals requestSeq. For a stale failure, returning true from bizFail seems right. It probably marks the failure as handled, so no error shows for a search the user has already left. Bumping only on a new keyword, not on each page request, means later pages of the same search still apply.

In bizSuccess, an empty or null result currently always shows emptyView. That is only true on the first page. A short later page just means noMoreData, so I limit that branch to pageIndex == 0. In bizFail on a later page, pageIndex seems to have already been moved forward for the failed request, so I step it back by one and the next load-more retries the same page. This assumes the increment happens before the request, which I should still confirm in the load-more code.

The text watcher hides searchButton and clears the drawables in its else branch whenever the button is shown. I add a check for empty text so the controls hide only when the field is actually cleared.

Tests should cover a late response from a replaced keyword being ignored, an empty page 2 leaving emptyView hidden, a failed page 2 being retried, and the search button staying visible while text remains.